The UI tests for the home screen's flows, including feedback, rating, review and VIP, each drive the app through a callback that fires for every activity the app starts. Each test has to filter out the calls it does not want, pass values out through one-element arrays, and start and stop the fake backend by hand. This makes the tests hard to read and easy to break, and an assertion that never runs is hard to notice. The feedback test should read top to bottom as a plain sequence of steps, with setup and teardown shared.

Today feedbackFromDrawerReachesBackend starts the fake backend with Backend.start() and hands a lambda to AppStarter.run(MainActivity.class, 40000, ...). The lambda is called with each screen and a leaving flag, and it returns early unless the screen is an entering MainActivity. Once inside, it steps the clock by 1000 ms and closes popups. It then taps the feedback icon and builds FeedBackUI from whatever StoreWalk.nextStarted() returns. It checks that an empty submit cancels, opens the drawer and taps "Feedback", fills the form, saves a PNG and submits. The form has to escape the lambda through Activity[] form so that the checks on the backend can run after AppStarter returns, and a finally block stops the backend.

The shape of this code is the real cost. The interesting steps sit inside a closure that runs at a time the test does not control. Its guard clause means that if home is never reached, none of the body runs. Two of the sibling tests had to add a rated[0] flag and assert it at the end just to prove their body ran at all. The array holders exist only to get around the lambda. Each test also owns the backend's lifetime, so every class repeats the same try/finally.

I want the test to drive home directly. A shared host object, created as a field, starts the backend and the app and returns the MainActivity. An @After method stops it, so teardown still happens when an assertion fails part way through. The body then becomes a straight sequence of calls. I could keep AppStarter and only tidy the callback, but the filtering and the need to leak values out would stay. Moving the lifecycle into a helper that the ReviewActivity, GradeUI and VIP tests also use removes the duplication in all of them.

There are a few details to get right. The old code used StoreWalk.nextStarted(), which takes the next started intent whatever it targets. Asking the host for the intent started for FeedBackUI.class makes the test name the activity it expects, which is stricter. The plain clock steps of 500 ms become stepUntil with a condition that is never true, so they only let time pass. I still need to check that host.start() covers what the old lambda did before it touched home: the 1000 ms step and closing popups. The review test still calls StoreWalk.closePopups() itself after starting, so I should confirm what start does for MainActivity. Screenshots move from StoreWalk.png to Screens.save, and the backend is now reached as host.backend.

The same migration has to be made in the other home-driven tests. ReviewActivityTest builds ReviewActivity from the started intent. GradeUITest opens "Rate us" from the drawer. VIPUITest sets up its Play key before starting the host. Each of them gets the host field and the @After stop, and each drops its own Backend, AppStarter and BackendServer handling wherever the backend is reached only through the host.

The assertions themselves stay as they were. An empty submit finishes FeedBackUI with RESULT_CANCELED. The filled form posts "user@example.com" and "The Tokyo server drops at night" as email and content to /V1/feedback within 10000 ms. /V1/uploadLog arrives within 20000 ms. Exactly one feedback request is received, and the form finishes with RESULT_OK. Because these now run in the test's own flow rather than after a callback that might not fire, a failure points straight at the step that broke.